The callback that the brand picker dialog fires is named as if it were about vehicle styles, but it only reports a chosen brand through onBrandSelected. This misleads anyone wiring up the dialog, especially next to the other style and model selectors. The listener type should be named for brands everywhere it is used.

Today BrandSelectDialog keeps a StyleSelectListener field, and setOnBrandSelectedListener takes one. That interface has a single method, onBrandSelected(BrandBean.Brand), and its own doc comment calls it the callback for the brand chosen in BrandSelectDialog. The name is therefore simply wrong. A reader in CarAddActivity, which also implements ModelSelectListener, could easily take it for the style picker's callback. I could add a second interface and leave the old one in place. That would leave two identical types and keep the confusing name around, so I rename the interface in place to BrandSelectListener and keep its method signature unchanged.

The rename touches every user of the interface: the field and setter in the dialog, the anonymous listener in VehicleInfoFragment's initBrandDialog, and the implements clauses and imports in BrandChangeClickListener and CarAddActivity. Behaviour does not change. A clean compile, with no StyleSelectListener reference left anywhere in the project, is the real check. After that, I confirm that picking a brand still reaches onBrandSelected.